The network result handling sets message codes as raw integers (50001/50002 for logout, 70001 for login failure, 60001/60002 for register, and similar values in the sync, archive, latest-data, file-list and delete tasks). Callers that switch on these codes have to know the magic numbers. The codes should be referred to by meaningful shared names, so senders and receivers cannot drift apart and the code reads clearly.

Today the logout handler in NetManager presets msg.what to 50002 and switches it to 50001 only when PayUtils.isStatusOk passes. In that same success branch it cancels the heartbeat. The login path presets 70001. The register handler presets 60002 and sets 60001 on an ok status. Because the preset is kept on a parse error, the finally block still sends the failure code. I want to keep all of that control flow exactly as it is and only replace the literals with named constants from ResultFlag: LOGOUT_FAILED, LOGOUT_SUCCESS, LOGIN_FAILED, REGISTER_FAILED and REGISTER_SUCCESS.

I am not using per-class constants or an enum. An enum would change the type of what, and per-class constants would not be shared with the handlers that consume the messages. The same change has to reach ServerTimeSyncTask, ArchiveFileTask, LatestDataTask, FileListTask and DeleteFileTask, which carry codes of their own. The existing misspellings, such as ARCHIVE_SUCESS and GET_LASTESTDATA_SUCESS, probably already live in ResultFlag, so I reference them as they are. The receiving handlers still need a look to switch them to the same names. A test should check that each constant equals its old literal, so the values themselves stay identical.